The ktor channel types that mode 12 of TaskLambda casts to, and that case12 takes as parameters, have opaque names: io.ktor.utils.io.u0_2 and io.ktor.utils.io.q0_2. Other files refer to the same ktor types by the same unclear names. This makes the code hard to read and to check against the ktor API. The writer and input types should be referenced by their real ktor names, consistently across the network code, with behavior unchanged.

Today mode 12 of TaskLambda casts `arg` to io.ktor.utils.io.u0_2 and `third` to io.ktor.utils.io.q0_2. It then calls case12, which runs `input.readUntil(source, writer.channel, 8193L, true)` and flushes `writer.channel`. Neither name says what the type is. From how they are used, u0_2 is the writer scope that exposes `channel`, and q0_2 is a read channel that supports `readUntil`. That probably makes them ktor's WriterScope and CountedByteReadChannel. I import those two and use them in both the dispatch cast and the case12 signature. A plain fully qualified name is the obvious alternative, but importing matches how the file already handles its other types. The call to readUntil and the flush stay the same, so behavior does not change.

This is not a one-file rename. ChannelConsumer implements `suspend (u0_2) -> Unit`, and SuspendDispatchLambda casts to u0_2 and t_2. They have to move to WriterScope and ByteReadChannel at the same moment, or the types stop lining up. I still need to check that CountedByteReadChannel really provides the `readUntil` overload with these arguments, and that whatever passes `third` into mode 12 hands over that type and not a plain ByteReadChannel. If it doesn't, the cast fails at runtime. A test should run mode 12 with a known delimiter and check that bytes up to it reach the writer channel and are flushed.